When a job is committed asynchronously, its finish callback runs on a thread the job client creates for itself. Code in that callback, such as reading the job's result dataset, fails when thread-context checking is on, because the platform does not manage that thread. Callbacks should run where such work is allowed. Separately, if the cluster stops answering detail requests, a commit, async commit or cancel can hang far past its own timeout. An optional setting, in milliseconds, should let each wait give up on a silent cluster and honour its timeout.

Today the client keeps a private cached thread pool of daemon threads named "algox-jobclient-%d". asyncCommit hands the wait-and-callback work to it, and submit uses it to bound cluster.submitJob by the commit timeout. Those threads belong only to this class, so the platform has set no context on them. With bos.checkThreadContext on, making or reading a dataset from the callback probably fails there. The callback is the natural place to read the job's output, so that is a real limitation and not a corner case.

The fix is to run this work on the platform's managed threads through ThreadPools.submit and drop the private executor and its ThreadFactoryBuilder. I could keep my own pool and copy context into it, but that would duplicate whatever the platform does when it hands out a thread, and it would go stale as that changes. The async body becomes a Callable that returns null, which is probably what ThreadPools.submit expects. The bounded submit already followed a pattern: run the task on another thread, get it with a timeout, cancel it on timeout, unwrap ExecutionException. I move that pattern into a small static call(task, timeout, unit) helper. Unchecked causes are rethrown as they are, and checked ones are wrapped in AlgoException. submit then only turns TimeoutException into CommitTimeoutException, as it does now.

The second problem is in waitForEnd. It checks its deadline only between polls, and getJobDetail runs on the waiting thread. A cluster that blocks on a detail request therefore stretches the wait to however long that request takes. I add pollJobDetail, which reads a millisecond limit through Long.getLong on ConfigKeys.CLIENT_JOB_DETAIL_TIMEOUT on each poll. When the limit is unset, it calls getJobDetail directly as before. When it is set, it uses call, and on timeout it returns the last detail it had. The first poll has no earlier detail, so I seed it with a constant WAITING detail at 0, which is not ended. If the cluster never answers, the loop runs to its deadline and returns a non-ended detail, and the caller reports the usual running timeout. A malformed value makes Long.getLong return null, which means the limit is off.

Some edge cases need care. A timed-out poll is cancelled with interrupt, so the cluster call may return garbage or null, but nobody reads that result. The overrun past the deadline is now at most one detail limit plus POLL_MILLIS, not unbounded. The catch for InterruptedException during the sleep is unchanged. Cancel probably waits through the same waitForEnd, so it gains the same bound; I still need to confirm the cancel path.

Tests: JobTimeoutTest gets a "mute" job whose getJobDetail sleeps 4 s, and its tearDown clears the new property. With the limit at 500 ms, a sync commit and an async commit with a 300 ms running timeout must each end in RunningTimeoutException, and cancel must throw CancelTimeoutException. All three must finish well under the 4 s the detail would take. In JobSessionTest, the readDataSet test moves into an asyncCommit callback with bos.checkThreadContext set to true, and it restores the property's previous value afterwards. That test pins down that the callback runs on a managed thread, and the unused DataSet import goes.

Beyond those files, I should check that ConfigKeys gains the constant and that ThreadPools.submit accepts a Callable and returns a Future. Nothing else should need changing.